The detail screen's play and favourite handlers send their analytics events through unclear single-letter Umeng calls, `com.umeng.a.g.a(...)`. These should go through the library's public analytics API so the events keep being recorded and the code is readable, consistent with the rest of the app.

In PlayOrFavouriteClickListener, clicking play builds a map with VideoSerialId, a null VideoEpisodeId and VideoTitle, then reports "VideoPlayOnline" via `com.umeng.a.g.a(context, name, map)`. Checking the favourite button does the same for "InterestSingle". The callee name says nothing about what it does. The app is moving all Umeng usage, including BaseActivity, StartActivity, UpdateHelper and DetailActivity's "VideoDetail" event, onto MobclickAgent and UmengUpdateAgent. So this listener should call `MobclickAgent.onEvent` with the same context, event name and map.

I keep the maps, keys, the null episode id and the event names exactly as they are, so reports stay comparable. Only the call target changes. The unfavourite branch sends no event, and it stays that way. Other files still calling `com.umeng.a.g` or `com.umeng.update.c` probably need the same look. A check should confirm that both clicks still emit their named events with the same map contents.